In TechCenterBasketAdapter.deleteItem, the local names are hard to follow: a nullable TechItem is called i, which reads like an index, and the loop variable item1 sits right next to the parameter item. I'd like clearer names so the matching-and-remove logic reads at a glance, with behaviour unchanged.

deleteItem walks basketItemsList looking for the first entry whose itemId and categoryTypeId equal those of the passed item. It stores that entry in a nullable variable, breaks, then uses indexOf on it and removes at that index when the index is not -1. The logic is fine, but the names work against the reader. "i" conventionally means an integer index, and here it holds a TechItem, right before a real index is computed. "item1" beside "item" invites mixing them up in the comparison.

I'll rename i to itemToDelete and item1 to basketItem, and update the explanatory comment that mentions i so it doesn't go stale. I'm not restructuring into indexOfFirst or similar. That would be tidier, but this is meant to be a pure readability fix with identical behaviour, including the null-leads-to-minus-one path when nothing matches. Both names are locals, so nothing outside the method needs updating, and existing tests should pass unchanged.